The static wallpaper service reads the wallpaper file path and the float-ball setting through a helper named after HTTP networking. Yet these are local wallpaper settings, and the service never talks to the network. That naming ties the service to a networking layer it does not use, which makes it confusing to maintain and harder to reuse. The service should get these values from a wallpaper-focused helper, and its behaviour should stay exactly the same.

NiceStaticWallpaperService calls NiceWallpaperHttpHelper in four places. In onSurfaceCreated it returns early and draws nothing when getWallpaperPath() is empty. In the touch handler it returns when isFloatBallEnabled() is false. drawWallpaper decodes the bitmap at getWallpaperPath(), and drawFloatBall returns early when the float ball is disabled. None of these touch HTTP. The dependency is only a naming and ownership problem. I'll point every call at WallpaperHelper, which exposes the same getWallpaperPath() and isFloatBallEnabled(). The conditions and early returns stay identical: an empty path still leaves the surface undrawn, and a disabled float ball still ignores touches and skips drawing. I also need the app's R import, probably for resource references that go with the helper move. I should check that R resolves from this package. Keeping a thin alias to the old helper would be less churn, but it keeps the misleading name alive, so a direct switch is cleaner.

Other callers of NiceWallpaperHttpHelper elsewhere in the project probably need the same update. I still need to confirm that the new helper reads the same stored values, so that existing users keep their wallpaper path and float-ball preference. A test should pin down three things: an empty path leaves the surface undrawn, a disabled float ball suppresses both touch handling and drawing, and a set path gets decoded and drawn.